Across the app's activities, request constructors receive a bare `1` as the HTTP method. Nobody can tell at a glance that this means POST. The call sites should state the method by name so the code is readable and harder to get wrong.

In LevelPickAct, the register call builds a RegisterRequest with the literal `1` as its method argument, and many other screens (LoginAct, UserSettingAct, the circle and activity screens) do the same with their ApiRequest subclasses. Volley uses `1` for POST in Request.Method, so this works today. Still, the literal hides intent, and a typo like `0` would silently send a GET. The fix is to pass Request.Method.POST and import com.android.volley.Request in each file. This is better than a project-local constant because Volley already defines the canonical one and the request classes probably pass the value straight through to Volley.

Behaviour should not change. The same value reaches the constructor, and the tag, error listener and queueing stay as they are. The import of Request needs a look in files that might already have a different Request type in scope. I also need to search for remaining literal method arguments in files I haven't touched. A test could assert that the built request's getMethod() equals Request.Method.POST.